Each Robolectric test class in the player test suite builds its own launch intent. It puts the connection under "connectionInfoModel", adds its extras, and then drives Robolectric. Each class also repeats small helpers for reading a TextView's text and for waiting on a condition. The test for FetchDataActivity has its own private fetch method, and the other classes have similar copies. These copies drift apart: some call visible() and some do not, and some cast extras one way and some another. The tests should all start activities the same way the app does and use the same small helpers.

In FetchDataTest, the private fetch(c, mediaType) method builds an Intent to FetchDataActivity carrying the connection. When a media type is given, it also sets "fromMain" to true and adds "media_type". It then calls Robolectric.buildActivity(...).setup().get() without visible(). The failure test reads the status by casting findViewById(R.id.text_fetch_status) to TextView. LiveTVTest and BrowseTest have their own copies of the same intent building, each with its own text() helper, and LiveTVTest has a holds() wrapper as well. The shared TestSupport.waitFor takes a BooleanSupplier, so any check that can throw, such as a db() lookup, has to be wrapped by hand.

I am moving this into TestSupport. It gets a launch(type, connection, name, value...) method that puts each pair as Parcelable or Serializable and always calls setup().visible(). It also gets text(View, id) and text(Activity, id), and waitFor now takes a Callable<Boolean>. I prefer pairs of extras over a fixed-signature helper in each test, because the callers need different extras: "fromMain"/"media_type", "currentlySelectedGroupName", and "currentPlayingChannel". Keeping a fetch wrapper in FetchDataTest would only hide which extras the dashboard actually sends, so I put a short comment at the call site instead. One edge case is that a null value falls through the instanceof check into the Serializable cast. That cast succeeds, so putExtra stores null, the same as before when LiveTVTest passed a null playing channel. A boolean is autoboxed to Boolean, which is Serializable, so getBooleanExtra still reads it.

The FetchDataActivity launches now also become visible. This probably does not change the retry-button or status checks, but the tests should be run to confirm it. Once fetch is gone, the imports of TextView, Robolectric and RuntimeEnvironment are unused in FetchDataTest and can be removed. The tests should still show that the movie refetch leads to CategoryListActivity with "movie" and keeps category locks. They should also show that a stopped server reports "Loading live categories failed: " and leaves the 3 stored live channels in place.